NotificationRepository talks to greenDAO through single-letter calls (f(), a(), b(), e(), i()) and a query builder type named org.greenrobot.greendao.c.g. None of these say what they do, and they do not match greenDAO's documented API, so the class is hard to read and fragile to build. The repository should use the library's normal public DAO and query API while keeping its behaviour. That means counting a user's unread notifications, insert-or-replace, listing a user's notifications newest first, update, and delete. The 0 and null returns when no DAO is available must stay as they are.

Today every call into the DAO goes through names that carry no meaning. f() on the DAO yields a query builder, but f(notification) deletes. On the builder, b takes two conditions in countUnread and appears to act as an AND, while b(Properties.timestamp) in getNotifications sets the ordering. Property.a(...) builds an equality condition, and e() on the builder counts, while e(entity) on the DAO inserts or replaces. The same letter means different things depending on argument count and receiver, which is easy to misread. I map each call to its greenDAO counterpart: queryBuilder, where, and, eq, count, orderDesc, list, insertOrReplace, update and delete. The ordering is probably descending, which fits "newest first", but I still need to confirm that against the library's behaviour.

I keep each call a one-to-one rename and do not fold the queries into a shared helper. A helper would mix a behavioural refactor into what should be a mechanical translation. The null-DAO branches stay exactly as they are, along with the "loginUserId" fallback to 0L and the null-versus-empty distinction in getNotifications. PictureRepository, MeasureRepository and ForestTaskRepository use the same pattern and move in step. MeasureRepository also posts through EventBus.getDefault().d(...), which becomes post(...). In ForestTaskRepository, property names such as User_id and D_start become userId and dStart, so the generated Properties classes need a look.

Tests should pin down the following. countUnread counts only rows matching both the stored user id and status false. getNotifications filters by userId and returns rows by timestamp, newest first. insertNotification replaces a row with an existing key instead of failing. update and delete affect only the given entity.